The coupon tab of the promo zone screen does not work properly today. When a user opens it, it should list the coupons on offer (for example, a store-wide coupon with a 满200可用 condition and a 感冒用药券), with the goods each coupon applies to shown alongside. A 一键领取 button should claim every coupon at once, toast 领取成功, and mark each row as taken. Without this, shoppers cannot pick up promo coupons from the zone.

The promo zone screen already drives its tabs from zones.zoneRecycler and zones.fragments, and the existing test checks the combo tab, which shows 感冒组合装 and 家庭常备组合. The coupon tab sits at index 2 and should be backed by ZoneCouponFragment. It needs a couponView that exposes a recyclerView of coupon rows and a claimButton. Each row needs a re_zcou_ylq marker that becomes visible once the coupon is taken. I probably have to wire the fragment to the promo endpoints: one call to list the coupons along with the goods they apply to, and one call to claim them all. On success the fragment should show the 领取成功 toast and then reload or update the list, so each row shows its taken state. The fake server's PromoPaths should probably count claimed coupons per shop, so the test can check that the claims actually reached it.

The test should click the third tab and wait until 全场通用券 and 感冒灵颗粒 are both on screen. It should confirm that 领券专区, 满200可用 and 感冒用药券 appear, and that the claim button is shown with a non-zero width. After tapping the button, it should wait until the server holds exactly 3 coupons for shop01 and the toast reads 领取成功. The first row's taken marker should then be visible. At the end, the count should still be 3, which shows that one tap claims everything once and the refresh does not claim again.